The tool screen tests share list and launch helpers in an awkward way. WallpaperTest and others borrow a row counter and a row tapper from YellowActivityTest, and the launcher lives in the tool-only Tools class. A list check can pass while the list is still mid-layout, and tapping a late row such as the fortieth depends on it already being on screen. The local video wallpaper test also pins a NoClassDefFoundError from the test runtime. The tests should wait for a settled list, bring the row they press into view, and stop depending on that runtime gap.

Right now WallpaperTest launches each tool with Tools.open, which builds a bare AppCompatActivity, calls DialogHelper.openTool with the title, checks the started Intent's class and sets the target activity up with it. It checks lists with waitFor(() -> count(rv) == n) and presses rows with tap(rv, i), both imported from YellowActivityTest. One test class reaching into another for basic list helpers is odd, and IptvActivityTest, AtlasActivityTest and AvatarActivityTest do the same.

The bigger issue is what those helpers check. I expect count reads the adapter's item count. An item count of n doesn't mean RecyclerView has laid those rows out. It may still need a layout pass or have pending adapter updates. tap probably works from whatever children exist, so pressing row 39 of 40, or row 11 after a fresh search, relies on that row already being bound and on screen. I'd rather the helpers check what a user would actually see.

So I'm moving open out of Tools into AppTest next to waitFor and pause, where every activity test can reach it. I'm adding rows(rv, n), which waits until the adapter exists, its item count is n, the list has children exactly when n isn't zero, no layout is requested and no adapter updates are pending. I'm also adding row(rv, i), which scrolls to i, waits for a view holder at that adapter position and returns its itemView, so callers just performClick. I could have fixed count and tap inside YellowActivityTest, but the shared base is where they belong, and returning the view keeps the click explicit at the call site. Tools then only keeps the picture, save and copy helpers, and its header comment should say so. YellowActivityTest probably still defines or uses count and tap, and that needs a look.

The empty case needs care. With n equal to zero, rows also demands zero children, so a filtered-out list in IptvActivityTest really has to be cleared, not just report zero items. Those filter checks used to be immediate assertEquals calls after setText. Now they wait, which is fine as long as the filtering settles through the looper. In AtlasActivityTest, rows(rv, 0) also stands in for the empty Kuaishou result. For paging, the wait on 40 after autoLoadMore stays an exact count. If a page were appended twice it would overshoot and fail, which is what I want.

The local video wallpaper test currently ends by asserting that pressing button2 throws NoClassDefFoundError because WallpaperManager.clear() is missing from this Robolectric. It then checks the copied file.mp4 length and the live wallpaper Intent. That makes the test track a gap in the test runtime, not app behaviour, and it breaks as soon as the runtime changes. I'm dropping that tail and renaming the test to aPickedLocalVideoPlaysWithItsSoundSwitched, so its name no longer claims the wallpaper gets set. It still covers the "请先选择视频" toast, the music extra and the unmute file. assertSetsLiveWallpaper stays for the video wallpaper preview test, which probably still uses it.

What should be pinned: each category or search shows the exact row count after it settles, load more appends to the exact total, and a search for a new keyword starts over at 12. Tapping the last row, even off screen, opens the save dialog with "保存图片". The home grid's title must still resolve to the expected activity class.